The transfer entry on the wallet main page no longer compiles against the current wallet and router APIs. Identity is now read as a property, and screens are opened through the router itself. Identified users need to reach the transfer type screen again, and unidentified users still need the advanced option state.

MainPageItemContinuation2 loads the current wallet and returns early if there is none. It checks `wallet.isIdentified()` as a function call. For an unidentified wallet it loads the identity application and enables the advanced option while `inProcess()` is true. Otherwise it opens TransferTypeFragment through a free `replaceScreen(router, fragment)` helper taking the host's router. The wallet now exposes `isIdentified` as a property, and screen replacement is called on the receiver, so both calls break. The sibling continuations for top-up, withdraw and receive have the same shape, so I'll fix them all the same way.

I'll keep the control flow exactly as it is and change only these two call forms. I could point the free helper's import somewhere else, but the two-argument helper I see takes a Fragment host, not a router, so the receiver call on `it.host().router` is the consistent choice. A null wallet still returns early, and the finally block still runs. A null holder view still skips navigation silently. A test should check that an identified wallet replaces the screen with TransferTypeFragment, and that an unidentified one sets the advanced option from `inProcess()`.